The game detail screen has several small faults. When a game has no challenger id, the loading spinner appears and never goes away. In one of the two branches that set the players' skill levels, the two levels are assigned to the wrong sides. The bold-italic word count in each round row shows as plain text. A game with no challenger name can crash the screen. A failed request that comes back without an error body also crashes instead of failing quietly. All of these should behave correctly so the screen stays usable and shows accurate data.

In `fetchChallengerUid` the code calls `showLoadingDialog(true)` first and only then returns early when `game.challengerUid` is empty. The existing comment admits this. On that path nothing ever calls `showLoadingDialog(false)`, so the dialog stays up. The simplest fix is to move the empty check ahead of showing the dialog. Hiding the dialog inside the early return would also work, but it briefly flashes a spinner for no reason. Checking first means the dialog only appears when a request is actually made.

For the skill levels, the `else` branch sets `g1Lev` from `game.challengerSkill` and `g2Lev` from `UserDao.getMe().skill`. Elsewhere in the file, g1 corresponds to the current user. The round rendering calls `setImageForPlayers` with `meUser.pictureLink` first and `game.challengerPictureLink` second. So in this branch the levels are swapped. I want g1 from me and g2 from the challenger. I can't see the matching `if` branch here, so I should still check that it uses the same g1-is-me convention and that the two branches now agree.

The word-count labels are built by joining a `String` with `Html.fromHtml(...)` using `+`. That calls `toString()` on the returned `Spanned` and throws away the strong/em spans, which is why the emphasis never shows. The fix is to build the text with `TextUtils.concat`, which keeps spans. It returns a `CharSequence`, so the local `complete` has to become a `CharSequence` instead of a `String`. Its plain-string assignments still compile, and `setText` accepts a `CharSequence`. This applies in both places where round labels are built: the emitter branch and the `complete_g2` branch. The fallback texts ending in "-" can stay as plain strings.

When splitting the challenger's name, `game.challengerName` is used directly. It is probably split on spaces next, so a null name would throw. Defaulting it to an empty string avoids that. An empty first name with an empty last name looks like a reasonable result for a missing name. I should check that an empty string going through the split and join logic produces empty parts and not an index error.

In the two `.fail` handlers, `retrofitError.getBodyAs(WrzResponseDTO.class)` can return null, for example on a network failure with no body. The `switch` on `responseDTO.getCode()` then throws. Guarding the switch with a null check keeps the known codes working: 137 for an ongoing game, 138 and 139 for a pending invite. When there is no body, nothing is shown. I'll update the comment to say so. I'm not adding a generic error message here, since that would be a new behaviour nobody asked for. Whether the loading dialog is dismissed earlier in those handlers is something I still need to check.

Tests should cover these cases:
- An empty challenger uid leaves no loading dialog showing, and a non-empty uid still shows it.
- In the `else` case, the first skill slot holds the current user's level and the second holds the challenger's.
- A round with non-null `numberWordTo` and `numberWordFrom` produces label text whose number carries the bold and italic spans.
- A null `challengerName` renders without a crash.
- A fail callback whose body parses to null neither crashes nor shows an error, while codes 137, 138 and 139 still show their messages.